The paginated endpoints in the experience data source still declare their responses as valvovia's CollectionDto. The other Retrofit data sources are moving to the project's own common paginated model under com.belroro.core.network.api.models.common. The experience endpoints should return that shared model too. Then every paginated response has one type, and consumers can map watch-now, history, channels and watched-collection results the same way as showcases, favorites and search.

ExperienceDataSource has four list endpoints that each return ApiResult wrapping CollectionDto of some item type. They are getWatchNow, getHistory, getAmediaChannels and getWatchedCollection, with items ShowcaseLineItem2, HistoryApi, ShowcaseLineItem and WatchedCollectionItem. The same migration is happening across the showcases, favorites, billing, content and search data sources. Each swaps CollectionDto for SliceApi from com.belroro.core.network.api.models.common. I could leave this interface on the old type, but then one data source would hand callers a different envelope. So I swap the import and the four generic wrappers, and keep the paths, query parameters and error type DefaultApiError as they are. getAmediaChannels takes no limit or offset, but it still returns the wrapped type, so it changes as well.

Because only the type changes, JSON parsing now relies on SliceApi's field names and nullability. I still need to check that they match what CollectionDto parsed, such as the results list and any count or next fields. Every repository or mapper that reads these four results must move to SliceApi's accessors, and any test fakes that build CollectionDto need updating. A test should parse a sample paginated body for each of these endpoints into SliceApi. It should confirm the items and the paging fields come through unchanged.